On the combined "search all" results, the empty-results state is wrong. When no section returns items, the page can show the no-network screen even though the device is online and the requests answered. When the device really is offline, it can fall through to the generic empty or error state instead. The page should show no network only when a section actually failed for lack of connectivity. It should still show results whenever any section has items. The explanatory comment in the search routine should also describe how the failure flags really behave.

In `HSAllViewModel.searchAll` the nine section results (users, series, live, special, meeting, course, video, guideline, news) are each fed through `changeListResult` in a fixed order. Their items go into `listItems`, and two flags, `throwable` and `noNetwork`, record failures. Failures matter only at the end, when `listItems` is empty. If neither flag is set, that is the plain empty case; otherwise the page shows a failure state. Each `onList` callback resets `noNetwork` to false, `onError` sets `throwable`, and the third callback passed today, `onStatusSuccess`, sets `noNetwork = true`.

That third callback is the bug. Going by its name, `onStatusSuccess` fires when a request succeeded at the status level, not when connectivity is missing. So an online search whose sections come back with nothing can raise `noNetwork` and show the offline screen. A real offline failure never reaches the flag through this path and most likely ends up as the generic state. `changeListResult` appears to accept a separate `onNoNet` callback for exactly this case. I still need to confirm its signature and when each callback fires, but the fix is to hang `noNetwork = true` on `onNoNet` in all nine calls. I prefer that to reinterpreting `onStatusSuccess` inside this function. The utility already separates the outcomes, and tying the flag to the explicit no-net signal keeps the meaning in one place.

I also need to correct the comment. It claims any success, even an empty one, clears both flags. That only holds if `onList` runs for empty lists. It probably runs only when there are items, so an empty success leaves the flags alone. I'll check that in `changeListResult`. If it holds, the accurate statement is that only a success with items clears the flags. A series error followed by an empty live success then leaves `throwable` true, which is the opposite of what the comment says now. Because the flags are overwritten in handling order rather than launch order, the outcome depends on that sequence, and the comment should say so plainly.

While I'm here, `listItems` is typed `mutableListOf<Any>()` even though everything added comes from `searchItems`. That most likely returns adapter items, so I'll type the list as `AdapterItem` and import it from the model bean package. The compiler then rejects anything else slipping into the list handed to the adapter. If `searchItems` returns something wider than `AdapterItem`, the `addAll` calls won't compile, so its return type needs a look.

Edge cases all come from the ordering. Suppose an early section is offline and a later one returns items. `noNetwork` is cleared, but that doesn't matter because the list is non-empty and failures are ignored. If every section is offline, `noNetwork` stays true. If one section errors and another is offline with nothing succeeding, both flags are set. How the final branch ranks those two still needs checking, but nothing here changes that ranking. An online search where every section succeeds empty should now leave both flags false and reach the plain empty state.

Tests should cover four cases. First, all sections succeed empty: the result is the plain empty state, not no network. Second, every section reports no network: the result is the no-network state. Third, a single section with items alongside errors and no-net failures in the others: the items are shown. Fourth, an earlier error followed by a later empty success: `throwable` remains set.